Naming in `TypedParcelCreator.createFromParcel` is inconsistent and partly misleading. The value returned by `readObjectHeader` is stored in a variable called `len`, but it is compared against `dataPosition()`, so it is really an end position. The per-field int read at the top of each loop is called `size2`, `marker`, `marker1`, `fieldId`, or `fieldTag`, depending on the case, and `fieldId` sometimes means the whole int and sometimes the char cast of it. Please make the names uniform and accurate across all cases, so the readers can be compared and reviewed at a glance. Behaviour must not change.

Every object-style case in `createFromParcel` follows the same shape. It calls `ParcelFieldReader.readObjectHeader(parcel)` and stores the result in the shared local `len`. It then loops while `parcel.dataPosition() < len`, reading one int per field and switching on its char value. Known fields are dispatched to the matching reader, passing the int along, and unknown ones go to `skipUnknownField`. After the loop it calls `finishObjectHeader(len, parcel)` and builds the result object.

The problem is only in naming. `len` is compared with a data position, so it acts as an absolute end offset, not a length. Calling it a length invites someone to "fix" the loop by adding the start position. The per-field int has at least five names. In cases 4 and 16 it is even called `fieldId`, while the char cast is called `type` or `fieldTag`. In the newer-looking cases (5, 14, 17, 24–28), `fieldId` is the char and `header` is the int. Those cases make the convention mismatch obvious.

I am adopting the convention those later cases already use: `header` for the int read from the parcel, and `fieldId` for the `(char)header` value where a separate char local exists. `len` becomes `end`, since that is what its comparison with `dataPosition()` shows it to be. I considered the opposite direction, keeping `fieldId` for the int and finding a new name for the char. But that would mean touching more cases and would still leave the word "id" on something that also carries size bits. I also considered moving `end` into each case block as its own local. That is tidier, but it is a structural change to a long switch. A straight rename keeps the single declaration at the top and stays mechanical.

The edge cases are about scoping and shadowing, not behaviour. `header` must not collide with anything else in the blocks I touch. Each case I touch already lives in its own braced block, and the cases that already declare `header` inside the while body will keep doing so. In case 3 the char local was `c`, and in case 15 it was `fieldTag`; both become `fieldId`. In case 4 the int was `fieldId` and the char `type`, so both names change together. I have to be careful that every reader call in that case (`readInt`, `readParcelable`, `readString`, `readFieldSize`) and the trailing `skipUnknownField` after the switch now get `header`, not the char. Passing the char would truncate the size information and still compile, because char widens to int. The same trap exists in case 16 and in the other cases that keep a separate char local. Cases 2, 7–13, 18–23 and the default do not use `len`, so they need no attention beyond confirming that. The `readFieldSize` comment about the optional Integer stays as it is.

Nothing outside this method should need edits. The rename is confined to locals, and no signatures or call targets change. I will still search the project for any other creator classes written in the same style. Those are worth aligning later, but they are out of scope here.

For tests, the useful check is a round-trip per kind. Write each type with its normal writer, read it back through `createFromParcel`, and assert field equality. Include one parcel carrying an extra unknown field id, to exercise `skipUnknownField`, and one with a trailing gap, so that `finishObjectHeader(end, parcel)` still lands on the right position. For case 4, cover both a present and an absent status code, because that case renamed both its int and char locals and had the size-0 path.